The per-item view holder interface in app.ui.item is called ViewHolderFactory2. That name says nothing about its job. It also clashes with concrete classes named ViewHolderFactory and ItemViewHolderFactory2. It should carry a descriptive name, and every implementing factory should refer to it consistently.

Today TextViewHolderFactory implements ViewHolderFactory2<ControlTipSelectorRowItem> and builds tip selector holders wired to the registrar's action listener. The interface name is the problem. It reads like a numbered duplicate of ViewHolderFactory, and several concrete implementers are themselves named ViewHolderFactory or ItemViewHolderFactory2. Telling the contract apart from its implementations is confusing, and ItemViewHolderFactory2 implementing ViewHolderFactory2 is especially muddled. I'm renaming the interface to ItemViewHolderCreator, which describes what it does. Renaming the implementers would also help, but it touches far more call sites.

In this file that means swapping the import and the implements clause. The type argument, the registrar field and the body stay as they are. The same edit is needed in every other implementer, including the spacer, header, row, banner, picker and payment factories. The interface declaration itself and any other references to it probably need updating too. This is purely a rename, so the compiler is the main check. A test only needs to confirm that each factory still produces its holder type for its item.